The shared click dispatcher still has a branch that drives the Material date picker's input-mode toggle. That behaviour is handled elsewhere now, so this branch ties the dispatcher to picker internals for no reason. The dispatcher should cover only the app's own screens and dialogs, with no dependency on the date picker library.

Right now ClickDispatcher switches on `kind`. In case 0 it casts `target` to MaterialDatePicker and then, in order, enables the confirm button from the current selection, toggles the mode button, flips `n` (any value other than 1 becomes 1, and 1 becomes 0), and calls `G` and `F` to redraw. It reaches into fields whose names are unclear (`A`, `y`, `n`, `C().f()`). That couples this generic listener to library internals, which is a poor fit for a class that otherwise serves BaseBindingActivity, PromptSelectDialog and ActivityCodeChange. I'm deleting case 0 and the MaterialDatePicker import rather than tidying the branch, because the toggle belongs with the picker and not in a shared dispatcher.

After this, kind 0 falls through to whatever the switch does with unmatched values. So I still need to check every place that builds a ClickDispatcher with kind 0 and move or delete those call sites. Any remaining caller would silently lose the toggle. A test should confirm that kinds 1 and up still dispatch as before, and that no constructor call passes 0.